If a user starts a screen share before screen capture has been granted, the attempt fails, as it should. But every later screen share in that meeting also fails, even after capture is allowed, because the client still treats a share as being set up. Producing the share on the send transport can also throw, and that path leaves the same stuck state. Closing a screen-share consumer whose participant can no longer be found leaves stale consumer entries behind. A failed or cancelled screen share should leave the client free to start a new one.

Starting a share sets `isScreenShareInitializing` to true on the self controller before anything else happens. When `mediaUtils.getScreenshareStream` returns null, which is what happens when capture has not been allowed yet, the code emits `onScreenShareStartFailed` and returns from the permit block without clearing the flag. The flag stays true, and that is probably what blocks the next attempt. The produce step has the same hole. Looking up the VP8 codec with `first` throws `NoSuchElementException` when the capabilities contain no VP8 codec. `transport.produce` can also throw. Either exception leaves the flag set.

For the null-stream branch I clear the flag just before emitting the failure. For the codec lookup and `produce` call I wrap them and reset the flag in a catch, then rethrow, so callers still see the same exception. I considered a finally that clears the flag on every exit. I decided against it because I can't tell whether the success path resets the flag later, or whether something downstream depends on it, so I only touch the failure paths.

On the consumer close path, the screen-share branch currently returns early when `participantByConsumerId` has no entry or the participant is no longer in `participantManager.joined`. That skips `consumers.remove` and `participantByConsumerId.remove`. I'll call `onScreenShareEnded` only when a joined participant is found, and let cleanup run every time. The hive-side `ConsumerCloseHandler` gets the matching fix: drop the map entries even when no participant exists. Separately, when there is no camera producer, I disable `cameraTrack` before nulling it so the dropped track doesn't stay enabled.

The test I want covers the reported sequence. Clear the pending capture intent and attempt a share, then assert that no screen-share video producer exists. Next, grant capture through the activity result and start the capture service. Finally, wait until a screen-share video producer appears. That confirms the first failure no longer blocks the second attempt.